Several response models name their item collection differently, as "records" in one place and "list" in others. The order list in the first tab should read its transaction records through the same list accessor that the other response types use. This keeps the response models consistent and stops callers drifting apart.

In Tab1Fragment, the success branch is taken when result equals "000". It checks orderResponse.getRecords().isEmpty() to choose the empty background for waitList. It then loops over getRecords() and appends each TransactionRecord to waitItems before calling notifyDataSetChanged. The order response type now exposes its records through getList(), matching the other response classes such as ScoreResponse, TagsResponse and PicturesResponse. So getRecords() no longer fits, and I switch the empty check, the loop bound and the element access to getList(). The append behaviour stays as it is, so onRefresh still has to clear waitItems first.

I still need to check which class orderResponse is declared as, and confirm that it really provides getList(). Every other caller of getRecords() needs the same rename. If the list can come back null from parsing, isEmpty() would throw, and getRecords() had the same risk. A test should confirm that an empty list shows bg_empty and that a non-empty list adds every record once.